When I share a new post, it does not appear on my profile page until the page is loaded again. The profile grid keeps showing the old list of posts, so it looks as if the upload failed. A post that has just been published by the profile being viewed should show up at the top of that profile's grid at once. On the reels view, only reels should be added. A profile whose posts the viewer cannot see should not change.

Right now the profile screen listens to the notification center for profile loads, answered requests and deleted posts. On a deletion it removes the post from `posts` and calls `updateRows()`. Nothing tells it that a post was published, so `posts` only changes when the page is fetched again. The send flow already posts a `rubinoPostSent` notification, with the post object as the second argument after a random id. The fix is to observe that notification as well, registering in `onFragmentCreate` and unregistering in `onFragmentDestroy` like the others, and to handle it in the same branch chain as deletion.

When it fires, I read `args[1]` as a `PostObject` only if the array has more than one entry. I compare its creator's id with `profileId`, since another profile's page may be open. I then look up the cached `RubinoNewPostObject` through `getRubinoCore().getPostIfExists`, because `posts` holds that type and not the raw post. I insert it at index 0 only if `canSeePosts()` holds, and, when `openReels` is set, only if it `isReels()`. I could reload the whole list from the server instead, but that costs a request and resets paging. Putting the new post first matches what the user expects.

Cases to watch: a missing creator, a post not in the cache, a private page, and a non-reel on the reels view. All of these should leave the grid as it is. A test should go through the real create flow, share a photo, and check that the new post is shown on the profile page without a reload.